The Dagger factory classes in the download module, FileMonitor_Factory_Factory among them, declare their provider fields and parameters with an unclear type, a_2 imported from javax.a. They should use the standard javax.inject.Provider instead. Otherwise callers and the component wiring have to pass that odd type. The factories should accept ordinary Provider instances like every other Dagger factory.

FileMonitor_Factory_Factory now holds three providers, for Context, QueryApi and Downloader, all typed as a_2<...> from javax.a. Its constructor and its static create method take the same a_2 types. The constructor asserts each provider is non-null and then stores it, so the behaviour does not depend on the type name. What depends on it is the signatures, which must line up with whatever the component passes in. The other generated factories in the module, such as MetricsHelper_Factory, CorrectDownloadedChunksAction_Factory, DownloadDumpTool_Factory and ActionModule_ProvidesDeleteLocalDownloadFactory, use the same pattern. I am switching all of them to javax.inject.Provider so the types stay consistent.

I will keep a plain type substitution: swap the import and replace each a_2 with Provider. I will not wrap or adapt the providers, and the asserts and field assignments stay as they are. The remaining part of the class, including get(), probably only calls get() on these fields. That still needs a look to confirm it compiles against Provider. Any component code that builds these factories also has to pass Provider instances. A compile of the module, plus a test that create() returns a factory whose get() builds a FileMonitor.Factory from stub providers, would pin this down.